The business and main modules call the backend and shared app state through classes with meaningless one-letter names. There is a request class and an app-state holder both called `f`, in different packages, plus a network singleton, an event tracker and an ad helper with equally opaque names. Reading the idiom activity service or the main tab code means guessing what each one is, and the clash between the two `f` classes forces fully qualified names. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

IdiomActivityService is the ARouter provider behind IIdiomActivityService. Almost every method forwards its arguments unchanged to `fgw.getInstance()`. The three methods appStart, reqRetentionCallback and appInfo return the `com.obraren.business.net.f` request that fgw builds and queues. newUserCoinInfo is the only one with its own logic. It wraps the caller's listener so the parsed CoinInfo is stored in `com.obraren.business.utils.f` before the caller hears about it, and it passes an empty ErrorListener, so the caller's listener only fires on success.

The trouble is the names. `fgw` is the Volley network layer: a private-constructor singleton with a `send` that POSTs a bean as JSON to `baseUrl + path`. `net.f` is just a JsonObjectRequest subclass. `utils.f` is a holder for app-wide data such as the new-user coin info and `mainTabBean`. Because the service imports `net.f`, it has to spell out `com.obraren.business.utils.f` in full to reach the other one, and the reader has to notice that two different `f`s are involved. MainTabFragment has the same issue with `ab` for tracking and `fhh` for ads.

I'll rename these to NetRequest, Api, AppData, Tracker and AdManager. I considered smaller options the code seems to invite. Kotlin import aliases (`import ... as NetRequest`) would fix one file at a time, but the real class names would stay in stack traces and in every other file, and each caller would have to repeat the alias. A typealias would leave the collision in place too. Renaming the classes themselves is the only fix that carries through everywhere. Since `getInstance` keeps its name and its `@JvmStatic`, Java callers only need the class name changed.

Several other places have to change along with it. IIdiomActivityService declares `f` as the return type of appStart, reqRetentionCallback and appInfo, so the interface and the implementation must switch to NetRequest together, or the overrides won't compile. MainActivity and MainTabFragment set `mainTabBean` on the holder. MainTabFragment also calls `ab.track("tabclick", ...)`. The tests refer to `f` as well. Other callers probably exist in the files I'm not editing right now, so I'll search the project for each old name before I finish. The ARouter path on the service must not change, because its comment says callers look it up by that path. I'll leave the `@Route` annotation alone. I'll keep the fully qualified AppData reference in the callback as it is, since it works and the clash that forced it is now gone.

One edge case isn't a compile error. MainTabFragmentTest reads the tracked event from ShadowLog under the tag "ab", which is probably derived from the tracker's class name. After the rename the tag will probably become "Tracker", so the test's tag string has to change with it. Otherwise it will fail for a reason that has nothing to do with tab behaviour. I'll check how Tracker picks its tag to be sure.

None of this should change behaviour. The forwarding stays argument-for-argument, and newUserCoinInfo keeps its store-then-notify order. The existing coinsAreStoredBeforeTheCallerHears test should keep pinning that order through AppData. It asserts that the coin info is non-null inside the caller's listener, that the stored coin matches the response, and that a follow-up giveCoinAward of 5 adds exactly 5. The main tab tests should go on checking the tab_name that gets tracked under the new log tag.